The ad adapters keep the id of the ad space currently being served in a field named `currencyAdSpaceId`. The name reads as if it had to do with money or in-game currency, which is confusing, most of all in the rewarded adapter where the same value also marks where a reward came from. It is almost certainly a typo for "current". Please rename it to `currentAdSpaceId` in the base class and in every adapter that uses it, so the code says what it means. Adapter authors who subclass the base should then use the new name. Behaviour must not change.

In this interstitial adapter, every lifecycle report goes through the base-class hooks with `currencyAdSpaceId` as the first argument. These are `onPlatformAdLoaded` and `onPlatformAdFailedToLoad` after the wait on the placement state, `onPlatformAdDisplayed` when `onUnityAdsStart` matches, and `onPlatformAdFailedToDisplay` and `onPlatformAdClosed` from the finish and error callbacks. The field isn't declared here. It probably lives in `PlatformBaseAd`, which the adapter extends, and gets set when a load starts for a given ad space.

Nothing here is broken at runtime. The problem is the name. "Currency" has nothing to do with the value, which is the id of the ad space currently being handled. In the rewarded adapter the same field is passed to `setForPosId` on the reward item, right next to reward logic, and there a reader could easily think it holds a currency id or a reward type. The other adapters (the Unity banner and rewarded classes and the AdColony interstitial) use it the same way, so a partial rename would leave the codebase inconsistent.

I could keep the old field and add a correctly named getter or a second field that mirrors it, and deprecate the old one. A mirrored field is a bad idea because two copies of mutable state can drift apart, and an adapter that reads one while the base writes the other would report events against the wrong ad space. A getter alone would still leave the misspelled name as the thing subclasses touch. A straight rename of the field everywhere is simpler, and the compiler catches every missed site. I'm accepting that any adapter written outside this project against the old name stops compiling, and that failure is loud and easy to fix.

The rename has to be complete. That means the declaration and any assignment in the base class, every adapter that reads it (the one here, the Unity rewarded and banner adapters, the AdColony interstitial, and probably other adapters too, so I'll search the whole tree), and comments that name the field. The rewarded adapter has one such comment, which describes the reward item recording the platform, the placement id and this field. I also need to check for string references to the field name, such as reflection or log formats, because the compiler won't flag those. ProGuard or keep rules are worth checking as well.

Behaviour stays exactly as it is. Each call keeps its arguments other than the renamed field, including which failure paths attach the JSON payload and which pass the bare `PLATFORM_INTERNAL_ERROR`. The case-insensitive placement matching and the `isNoPosId()`/`isDisplaying` guards stay as they are, and so does the reward-before-close order in the rewarded adapter. I'm deliberately not touching any of that in the same change, so the rename stays easy to review.

A build is the main check, because any leftover reference fails to compile. A useful test would drive an adapter through load, display and close with a known ad-space id and assert that each base-class hook receives that id. For the rewarded adapter, it should also assert that the reward item's for-position id equals the same id. That pins down that the rename didn't disconnect the field the base class writes from the one the adapters read.